The user-select dialog comes out the wrong size. Its width and height come from counters that are not screen dimensions. Confirming a chosen user also does not switch the active account properly. The dialog should take 90% of the screen's width and 60% of its height, and selecting a user should make that user current.

In show3, UserSelectDialog sizes its window from MainApp.sessionCounter and MainApp.launchCount, scaled by 0.9 and 0.6. Those names describe counts, not pixels, so the dialog's size depends on unrelated numbers. MainApp now stores screenWidth and screenHeight, read from the display metrics in onCreate. I'll use those, which is what the neighbouring WxQrLoginDialog change does for its width too. In the confirm handler, the user is stored through settings.saveUserId. The settings object now exposes setUserId(context, id), which the start test also calls, so I'll switch to it. The surrounding flow stays as it is: saving the book status, finishing all activities and launching Advert.

Any other callers of saveUserId, sessionCounter or launchCount probably need the same update, and I still need to check for them. A test should show that selecting a record persists that user ID and that the dialog window measures 0.9 × screenWidth by 0.6 × screenHeight.